In the dealer list under the account tab, a user who touches a dealer row's radio button should have that dealer picked and its information page opened. The test only taps the whole row, so it never checks the radio. It needs to do what a real finger does.

Right now the account-tab dealer test switches the dealers view with the toggle button. It then calls Screens.tap on the row found by the text "Hillview Toyota" and waits for TKMDealerInformationFragment and the Bengaluru address. It also asserts the GET for dealer D002. Tapping the row as a whole goes around the radio button, which is the control a user actually puts a finger on. If the radio swallows the touch, or has no pick behaviour of its own, this test would still pass. The issue (#97) is about exactly that.

I'll get the row's TkmItemDealerBinding through DataBindingUtil.getBinding and send Screens.touch to its radioButton, which is closer to a real touch than tap. The other dealer test gets the same change with ItemDealerBinding. The waits that follow, for the fragment, the address and the D002 call, stay as they are. They pin down that the radio alone picks the dealer. If the row isn't data-bound, the cast or the null binding will fail loudly, and that is acceptable.